The generated binding classes for our screens, such as the commemoration-day add screen and the main fragments, expose a stored click listener and a public getter on top of the abstract setter. Nothing needs to read the listener back, so that extra surface should go, consistently across every binding.

Each abstract binding, for example ActivityCommemorationDayAddBinding, declares setOnClickListener as abstract. Alongside it sits a protected mOnClickListener field, documented as "the listener last passed to setOnClickListener; null until then", and a public getOnClickListener that returns it. The base class never assigns that field itself, so whether the getter tells the truth depends on each concrete implementation remembering to store the value. That is two pieces of state with one contract, and they can drift. I could instead make setOnClickListener concrete in the base and store the value there. But nothing in these classes reads the listener back, and the setter is the only thing callers need. So I'd rather drop the field and the getter than maintain them.

The same pattern appears in every binding: FraMain01/02/03, FraMainMy, ActivityAddInfo, AlbumAdd, TimeChoice, ClockInAdd, DailyClockIn, DailyRecordsAdd and CommemorationDay. I'll remove it from all of them together. The concrete implementation classes probably write mOnClickListener inside their setOnClickListener, and those writes still need a look. Any caller of getOnClickListener also has to be found and reworked before this builds. A test should pin down that the project compiles with no remaining references. It should also check that clicks on the documented views, such as v_01 through v_04 here, still reach the listener passed to the setter.